The web service client compares HTTP status codes and the Android API level against bare numbers such as 404, 301, 302, 503 and 19. Readers have to know what each number means. These comparisons should use the named constants the platform already provides, so the intent is obvious at a glance and behaviour stays exactly the same.

In `invoke`, the client checks `responseCode` against literal values. It rethrows on 404, follows the `Location` header on 301 or 302, and turns 503 into a `Fault`. `enableTLSIfNecessary` applies the `TLSSocketFactory` when `SDK_INT <= 19` and the connection is an `HttpsURLConnection`. Nothing is functionally wrong; the magic numbers just hide the meaning. `HttpURLConnection` already defines `HTTP_NOT_FOUND`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_UNAVAILABLE`, and `Build.VERSION_CODES.KITKAT` equals 19. Using these is the obvious choice over defining local constants that would only duplicate them.

The values are identical, so the `<=` bound stays the same and KitKat itself is still included. The redirect recursion and fault handling are unchanged. Other status codes, such as 303 or 307, are still not followed; this is a readability change, not a behaviour change. I write `Build.VERSION_CODES.KITKAT` unqualified while the existing `android.os.Build.VERSION.SDK_INT` is fully qualified, so I need to check that `android.os.Build` is imported. Existing tests should pass unchanged. Any test should confirm that 404, 301/302 and 503 are still handled the same way.